FeedBinding refers to the layout's view stub through a field named `included`, which does not match the name the stub is exposed under. The binding should register itself as the stub's containing binding and forward rebinds through the stub's real field. Otherwise the feed screen's stub content is never bound.

Right now the FeedBinding constructor calls `setContainingBinding(this)` on `included`. `executeBindings` checks `included.getBinding()` and then forwards to it. That name does not line up with the stub field, which is named `stub`. The nearby include bindings like `includedTabFour` are set up from the `bindings` array, so I suspect `included` got mixed up with that naming. The same kind of mismatch is being fixed in ArchiveSearchBindingImpl, where `shimmerList` becomes `emptyState`, and in ProgramDetailBinding9, so this is a rename to the real field names, not a behaviour redesign.

I'll change both uses to `stub` and keep the null check. The stub's binding only exists after the stub is inflated, so forwarding before that has to stay a no-op. I should also confirm that `stub` is declared in FeedFragmentBinding with the type that has `setContainingBinding` and `getBinding`. A test should inflate the stub after setup and check that a later `executeBindings` reaches its binding. It should also check that nothing breaks before the stub is inflated.